The font agent code has local variable names that break Java naming conventions and mislead readers. In InstallFontReceiver, a local holding the font directory path is called mPathFontDir, and its "m" prefix suggests a member field. A local holding the application object is called App, which reads like a class name. Related classes have similar problems, such as ResourcePath and misspelled flags like dupported and copyied. I want these locals to follow lowerCamelCase and to describe what they hold. This is a readability cleanup only: font install, duplicate handling and database updates must behave exactly as they do now.

In InstallFontReceiver the font directory path is built inline in three places, each time as context.getFilesDir() plus "/". One is in the copyFont path, where the result feeds dircopy and then fontFileSize. One is in deleteDuplicate, where it feeds the directory listing and the per-file delete. The third is the install routine, which creates the directory if it is missing. Each of these stores the path in a local named mPathFontDir. The "m" prefix is the Android marker for member fields, so a reader goes looking for a field that does not exist. The install routine also casts getApplicationContext() to FontAgentApplication and names the result App, capitalised like a type, in both the new-font and duplicate-font branches.

I am renaming mPathFontDir to fontDirPath in each method and App to app. I considered pulling the directory path up into a real field or a helper. The code hints at that, because the same expression appears three times. But that would change when the path is computed and widen the scope of this work. This pass is purely about naming, and the value has to keep being built the same way in each method. The duplicate branch uses App twice, once for updateFont and once for addFont, so both uses must move to app together or the code won't compile. The Korean comments and the SystemProperties check on persist.sys.dloadfont stay untouched.

The same pass goes through sibling classes. In CustomFontManager, ResourcePath becomes resourcePath, and dupported and copyied become duplicated and copied. The log line there keeps its "duplicated Font : " label. In FontAgentProvider and PackageFontProvider, App becomes app. Some of the related renames are not just locals: getCheckdChangeListener becomes getCheckedChangeListener, contentUri becomes CONTENT_URI, and recreateTables becomes refreshMaxId. Each of these needs its declaration renamed in its own file, and every caller needs a search so nothing is left pointing at the old names.

There is no behaviour to change here, so the main check is that the project compiles and that log output is unchanged. A useful regression test would install a font package twice. On the first install, addFont should run. On the second, deleteDuplicate should return true and both updateFont and addFont should run. fontFileSize should still reflect the copied file's length under getFilesDir().